The configuration file reader is hard to follow and easy to break. The routine that splits a line into key and value uses one-letter index names, so it is not clear which index is the separator and which is the comment start. The weather sequence parser turns "dry", "normal" and "wet" into the bare numbers 1, 0 and 2, which only work if they happen to match the codes the model uses for weather. I want both parts to read clearly and the weather codes tied to the model's own definitions. Parsing behaviour must not change.

Today extractKeyValuePair finds the first "=" and the first "#" and keeps them in s and c. If there is no "=", or the "=" sits after the "#", it looks for ":" instead. If no separator is found, it uses 0. A separator past the comment start is also reset to 0, and a missing comment makes c the text length. A separator at index 0 means "no separator", so everything before the comment becomes the key, and an empty or comment-only line gives (null, null). Otherwise the key comes before the separator and the value lies between the separator and the comment, with empty strings turned into null. The logic works, but s and c say nothing. I am renaming them separatorIndex and commentIndex and leaving every condition and substring bound exactly as it is. This is a rename only, not a rewrite.

The weather parser is the bigger risk. It hard-codes dry as 1, normal as 0 and wet as 2. If the model encodes weather in any other way, configuration files would quietly give the wrong weather. The model is the one that reads these codes, so I want the parser to use the model's weather constants and import Model for that. Before I switch, I still need to check that the model defines those constants with the values 1, 0 and 2 for dry, normal and wet. If they differ, this change would alter behaviour instead of keeping it.

The other configuration reader has its own extractKeyValuePair and weather parser with the same magic numbers, so it should get the same renames and the same use of the model's constants. Its ":" fallback does not check the comment position the way this one does. I will not change either version's logic here. Any difference between the two is a separate question.

A test should cover the parsing cases: "k = v # c", "k: v", "a # x=1" (key "a", no value), a line with "=" only inside a comment but ":" before it, "=x", an empty line and "# c". The results must be the same before and after. It should also check that "dry", "Normal" and "WET" map to the model's weather constants, case-insensitively.